The widget configuration screen shows the user's recent search words as a set of radio buttons, but no test checks how those words are laid out. We need coverage that confirms the words from search history appear newest first, each on its own button in order, and that the buttons with no word left over are hidden. Otherwise a regression in ordering or visibility would go unnoticed.

The existing widget tests cover image display states, such as the not-found view becoming visible and the widget image being set, but nothing exercises the configuration activity's list of history words. I want a test that logs in with ContentJobs, saves three distinct search words through SearchHistoryUtil.saveSearchWord, then reads them back with getHistoryWords. I compare the buttons against the list the app itself returns rather than a hard-coded order. That way the test pins down how the activity maps history onto buttons, independent of how much history already exists. I add one separate assertion that the last word saved, "j42とり", comes first, so newest-first ordering is pinned down as well.

The test creates a widget of ImagesWidgetProvider with the widget layout, launches ImagesWidgetConfigurationActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, and walks the ten widget_search buttons. For each index below the word count, the button text must equal that word. Every button past the end must be GONE. One edge case is that history may hold more than ten words or leftovers from other tests. The loop only checks as many buttons as the layout has, so a longer history still behaves sensibly. The "j42" prefix keeps these words distinct. Only this test file changes.